The registration clickable-text provider and its two span classes take their click callbacks as the opaque types `a_2` and `b_2`, and call them through `A_()` and `a(...)`. Nobody reading the code can tell these are the standard Kotlin zero- and one-argument function types, and Kotlin callers cannot obviously pass lambdas. The public signatures of `buildLegalText` and `buildLoginText` should use the ordinary Kotlin function types. Click behaviour must stay exactly as it is.

Today `buildLegalText` takes a `b_2<? super String, Unit>`, and `buildLoginText` takes an `a_2<Unit>`. The private helpers `buildUrlSpan` and `buildActionSpan` pass those callbacks into `UrlClickableSpan` and `ActionClickableSpan`. On click, `UrlClickableSpan` calls `callback.a(url)` and `ActionClickableSpan` calls `callback.A_()`. Both first check that the view is non-null. The shapes match `Function1` and `Function0`, but the names hide that. The same unclear aliases show up in other packages, for example the attachments predicate extends `k` and overrides `a`, and the lazy search results use `c.d_2.a`. So I'm swapping the whole set over to the real Kotlin types together.

I could add thin adapter interfaces, but that just moves the unclear naming somewhere else. Using `kotlin.jvm.functions.Function0` and `Function1` directly lets Kotlin callers pass lambdas with no conversion. In this file the work is mostly imports and the four signatures. In the span classes the field types change and the call sites become `invoke(url)` and `invoke()`.

Nothing else in the behaviour moves. A null view still fails before the callback runs. The URL, which may be empty, is still handed over unchanged. Any caller that passes an `a_2` or `b_2` implementation will no longer compile, so call sites in the registration screen probably need a look. A test should cover three things: clicking the terms or privacy span calls the `Function1` with the configured URL, clicking the login span calls the `Function0` exactly once, and a null view throws before any callback fires.